The study-prep content card fragment no longer builds against the shared helpers the app now uses. It still calls view-visibility and image-loading helpers in an older top-level form. It reads the popular-courses remote-config value the old way. It uses oddly named feature-flag and analytics calls, and its factory method is named differently from the other fragments. The fragment should build and behave exactly as it does today against the current helper, remote-config, feature-flag and analytics APIs. The card's show and hide rules, the image loading and the "Click Study" tracking must not change.

Right now StudyPrepFragment fills a content card from a `contentCardInfo` object. In the exact-match branch it hides the count, thumbnail, title and badge views and shows the status line if either `conceptsInfo` or `problemsInfo` is non-blank. In the other branch it shows the title, shows the tutor name in the count view when present, and loads the tutor avatar as a circle with `R.drawable.avatar_big` as the placeholder. The avatar and badge are shown or hidden together, keyed only on `tutorImage`. The status line comes from `questionInfo` and `videoInfo`. Every visibility change goes through top-level `showView(view)` / `hideView(view)` calls, and the avatar goes through `loadCircleImage(view, url, placeholder)`.

The problem is that these call sites use forms the rest of the code has moved away from. The popular-courses JSON is read as a property, `RemoteConfigHelper.popularCoursesJson`, but it needs to be read through a getter function now. The click handler calls `FeatureFlagManager.client?.N(...)`; the meaning of the name `N` is unclear. It also calls `AnalyticsTracker.trackChannelEventT(...)`. The sibling fragments are being moved the same way: `trackChannelEventT` becomes `trackChannelEvent`, the LaunchDarkly-style client calls use `track`, and other property reads become getter calls. So this file has to follow suit or it will not compile.

For the view helpers I will use the receiver-style extensions, `it.showView()`, `it.hideView()` and `it.loadCircleImage(url, placeholder)`, inside the existing `binding?.x?.let { }` blocks. I could instead add top-level wrappers that keep the old signatures. That would leave two ways to do the same thing and hide the mismatch instead of fixing it. The `?.let` guards stay, so a null binding after the view is destroyed is still a no-op. I am only swapping how each helper is called, not the conditions, so every branch should keep its current show/hide result. That holds assuming the extensions do the same thing the old functions did, which I probably should confirm. The feature-flag event name "launch_channel_inactiveuser_contentcard" and the "Click Study" analytics payload stay as they are. I keep `FeatureFlagManager.client` as the receiver here. Whether that should match the `getLdClient()` form used elsewhere still needs a look.

The companion factory is called `create()`, while other fragments expose `newInstance(...)`, for example `LearnWidgetFragment.newInstance` and `PracticeWidgetFragment.newInstance`. I will rename it to `newInstance()` for consistency. It still takes no arguments, because the course comes from the activity-scoped view model. Every caller of `StudyPrepFragment.create()` then has to be updated, and I need to search the project for those callers. I also need to check that `RemoteConfigHelper.getPopularCoursesJson()` returns the same string type that `findPopularCourse` expects.

The edge cases live in the visibility rules, and the comments spell them out. The subtitle shows only for a non-blank title. The status line hides only when both of its parts are missing. The avatar and badge move together. Blank strings, null strings and a null `contentCardInfo` in the non-exact branch all hit the `!= null` and `isNotNullOrBlank` checks. Those checks are untouched, so nothing there should change.

A test should build the card for both branches with combinations of null, blank and filled fields. It should assert the visibility of subtitle, count, thumbnail, badge, title and status, and the text of the status line. It should also check that the avatar is requested with `avatar_big` as the placeholder. Finally, it should check that a click fires the feature-flag `track` call and `trackChannelEvent` with a "Click Study" event, and that `newInstance()` returns a fragment that works without arguments.